The search screen in the articles tab has no test coverage, and one path through it is wrong. When a search finds nothing, the screen lists suggested articles. Tapping one opens the reader with only that article, but tells the reader to start at the tapped row's position in the suggestion list. Any suggestion after the first therefore points past the end of a one-item list. A suggestion should open the reader on itself. The whole search flow should also be covered by a test: hot words, highlighted matches, opening results, and the no-match suggestions.

In `FengYueSearchFragment`, the suggestion list's item-click handler builds a fresh `List<FyData>` holding only `otherAdapter.getItem(i)`. It puts that list under "FyData", sets "isFy" false and "isRw" true, and starts the reader. It also puts `i` under "poistion". That index belongs to the suggestion list, not to the one-element list actually sent. For row 0 it happens to work. For any other row, the reader is asked to start at an index that does not exist in what it received.

The fix is to send 0 as the position. The alternative the code hints at is to keep `i` and pass the whole suggestion list instead. I don't want that, because the handler deliberately builds a single-item list, so opening a suggestion alone is the intended behaviour. Only the index disagrees with it. I keep the "poistion" spelling because that is the key the reader reads.

A test for this screen needs the search requests to complete the way they do on a device. `FySearchPresenter` builds its own Retrofit instance. Retrofit picks its platform once, when `retrofit2.Platform` is loaded. On a plain JVM such as Robolectric, it would deliver callbacks off the main thread, which the views would not tolerate. So in `AppTest.host()` I first touch OkHttp's `Platform.get()`, so OkHttp settles on the JVM platform. Then I briefly set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform`, and restore the property in a `finally`. A missing class becomes an `AssertionError`. All of this runs before `ContentServer.start()`.

The search list mixes real result rows with footers: the hot-word tag group and the suggestion `ListView` `lv_other`. The test therefore needs a helper that reads only the titles of result rows. It checks both title ids, `tv_fy_list` and `small_tv_fy_list`, and skips blank or hidden titles. It also skips any row that contains `tag_group` or `lv_other`.

The test opens search from `FengReadFragment`'s right title-bar button and waits for the fragment's view. It then expects five hot words and taps "咖啡". That should give two results. Each title must carry exactly one `ForegroundColorSpan`, and it must cover exactly "咖啡". Tapping the first row should start `NewFyReadActivity` with a "FyData" list of two. This probably depends on `ContentServer` serving these fixtures, which I still need to confirm.

Next the test types "火星" into `edit` and dispatches Enter. It waits until there are no result rows and `lv_other` shows four suggestions. It then clicks the second suggestion. The reader intent must carry exactly one `FyData`, "poistion" must be 0, and that article's id must match the tapped suggestion. Clicking row 1 rather than row 0 matters: row 0 would pass even without the fix.